GetReceiverActivity has small readability problems. When it inflates the search menu it casts the result of menu.findItem to MenuItem, though the method already returns that type. The suggestion loop also names a local LatLng variable GPS, which reads like a constant and breaks Java naming conventions. Tidy both so the code reads cleanly. Behaviour must not change.

In onCreateOptionsMenu the activity casts menu.findItem(R.id.search) to MenuItem. findItem already returns MenuItem, so the cast does nothing and only adds noise. In the suggestion callback, each SuggestionInfo's pt is held in a local named GPS. An all-caps name signals a constant, and the value is really just the suggestion's coordinate. I drop the cast and rename the local to point, in lower camel case. That matches the naming the same cleanup uses elsewhere, for example the LatLng parameter of setPoint and getIconOverlayOptions in RecordRouteActivity.

Nothing else changes. The null check still drops suggestions that have no coordinates. The receiver label is still city, district and key concatenated with no separator. Latitude and longitude still come from the same object. Because the rename is local to the loop body, no other code is affected. A test only needs to confirm behaviour is unchanged: a suggestion list with a null pt gives no entry, and a non-null one gives a SearchReceiver with the concatenated name and matching coordinates.